The login repository interface declares its email OTP and Google/Facebook sign-in calls with return types built on an unclear one-letter RxJava type, `k`. Readers can't tell what kind of stream these methods return, and the implementation and view model that consume them are hard to follow. These signatures should state the real RxJava type, a one-shot `Single` response. The behaviour of the calls must stay the same.

In `LoginRepository`, `sendOtpToEmail`, `validateEmailOtp`, `loginWithGoogle` and `loginWithFacebook` are typed as `k<RemoteResponseV2<...>>`, using the import `io.reactivex.k`. Each one wraps a single network call. `LoginRepositoryImpl` returns the result of `service.sendOtp`, `validateOtpAlternate`, `googleSignIn` and `facebookSignIn` directly, so a one-shot `Single` is the honest type. I am spelling the reactive type out as `Single` and leaving the generic payloads untouched. This is a rename to a readable type name, not a move to `Maybe` or `Observable`. Changing the stream kind would change what callers subscribe to, and the view model is already moving to `io.reactivex.Single`.

The interface change has to land together with the `LoginRepositoryImpl` overrides, or they stop compiling. `LoginApiService` probably needs matching `Single` return types so the direct returns still type-check. `sendOtp`, `validateMobileOtp`, `saveDetails` and `linkMobileAndEmail` are still declared with a bare `k`. They relied on the same import, which is going away, so they need a look.

A compile of the login module is the main check. A test should pin down that `loginWithGoogle` and `loginWithFacebook` still emit one `RemoteResponseV2` or an error, with the request model passed through unchanged.